In the bet list screen, the confirm-bet, chase-number and joint-purchase buttons read the size of the bet list before checking that the list exists. If the list is null, tapping any of these buttons crashes the activity. A missing list should be treated like an empty one, so the buttons do nothing instead of crashing.

In the click handler, the btn_sure, btn_avan and btn_collaboratebuy cases share one guard: listData.size()!=0&&listData != null. Java evaluates && from left to right and short-circuits, so size() runs first. When listData is null, that call throws a NullPointerException before the null test is ever reached, which makes the null check useless. The fix is to swap the two operands so the null test comes first, and && then skips size() whenever the list is null. I could have switched to a helper such as an isEmpty-style check, but reordering keeps each condition's meaning intact and touches nothing else.

All three cases have to change together, because each copies the same faulty guard. I'll also rewrite the comment above btn_sure so it describes the new order. A test should click each of the three buttons with listData set to null and confirm there is no crash and none of that button's branch runs. It should also cover the non-null, non-empty case to confirm those buttons still go ahead as before.